The bubble test in AnchorgameTest is flaky. It reads a bubble's height, runs the game for 500 ms and expects the bubble to be higher. If the bubble crosses the top and wraps to the bottom during that time, the check fails. The test should be reliable and should also cover the wrap-around.

Today bubblesRiseThroughTheSurfaceAndShipsBob records flake.y wherever the first flake happens to be after open(). It then runs 500 ms and asserts that flake.y has dropped. Bubbles have been moving since the game opened, so the start position is arbitrary. A bubble near the top can pass it and re-enter at the bottom, which leaves y larger and fails the assertion. I want to control the start state instead of picking a shorter wait, because no wait is safe when the start position is unknown. So I place the flake at y = 300, run 100 ms and assert that it is below 300.

I also want to cover re-entry explicitly. I set flake.y to -flake.height, just past the top, run 20 ms and expect y to be greater than 300, which is probably near the bottom. Running longer there could let the bubble move back up past 300, so that wait stays short. The flake-count check and the ship-bob checks stay as they are. SettingTest has the same race and gets the same mid-screen fix.